The race track loader's flags have names that say the wrong thing. The flag named "big" actually picks the overcast ("_b") mesh variant. "shadow" picks the winter ("_s") variant and the winter track texture. "car1" picks which of the two car texture sets is used. Anyone reading or calling the loader's step entry point can't tell what they are turning on.

The loader should use names that match what each flag means, in line with the winter/overcast naming used elsewhere in the game. Loading behaviour must stay exactly the same.

Right now the public `step(trackNumber, big, shadow, car1)` passes its flags down to two helpers. `loadMesh(big, shadow)` builds a path under "/data/v3/meshes/" from the name read off the stream. It appends "_s" when `shadow` is set and then "_b" when `big` is set. `loadMeshCells(shadow, car1, ...)` passes those two flags on to `pickTextureId`. That method returns `TrackLoader.track2Texture` or `track1Texture` depending on its first flag. For car textures it returns `carTexture` or `carTexture2` depending on its second flag. If the texture matches neither family, it prints the unknown-texture error and returns -1.

Nothing here is broken. The problem is the names. The scene code builds the skybox with the same suffix order: "_s" when the scene is in winter mode, then "_b" for the second skybox, which becomes the overcast one. So "_s" means winter and "_b" means overcast, not shadow and big. The same winter flag also picks `track2Texture` in the scene, the same way `pickTextureId` keys on its first argument. The car-texture flag is the one whose meaning is least clear. Calling it `smallCars` states what it chooses between. I still need to check the callers of `step` to confirm that reading before I settle on it.

I'm renaming these in place rather than changing the signatures, for example by passing a single weather or season value. The callers in other classes already pass three booleans in this order. Keeping the arity and the order means the rename cannot change what any call does. So `big` becomes `overcast`, `shadow` becomes `winter`, and `car1` becomes `smallCars` across `step`, `loadMesh` and `loadMeshCells`. In `pickTextureId` the first parameter is already `track2`, which is accurate, so it stays. Only the second becomes `smallCars`, and the locals `trackId`/`carId` become `trackTexture`/`carTexture`. Those locals hold texture ids, not track or car ids.

While I'm in `loadMeshCells`, I'll tidy the branch that wraps an existing cell in a `ContainerNode`. There, `action` is declared as `Action` and assigned from `Debug.createNode`, which returns `Action`. The repeated `((Action) action)` casts do nothing, so I'll drop them. The rotation order, rotation and the position formula using 4096 times the cell coordinates plus offsets stay exactly the same.

The main edge case is argument order. `step` must still call `loadMesh(overcast, winter)`, whose first parameter drives "_b" and second drives "_s". It must still call `loadMeshCells(winter, smallCars, 60, 2)`, so the winter flag reaches `pickTextureId`'s `track2` slot. The suffix order "_s" before "_b" has to stay so that existing mesh ids like the `_s_b` variants still resolve. Other classes are moving the same way: the scene's `lowDetail` becomes `winter`, `Game.isHighQuality()` is read as `Game.isWinterRally()`, and `Game.detailLevel` becomes `Game.weather`. I should check that the values fed into `step` come from those same sources.

A test should pin the mesh path for all four combinations of overcast and winter: no suffix, "_s", "_b", and "_s_b". It should check that `pickTextureId` returns the chosen track texture for track-family textures and the chosen car texture for car-family textures under each flag value. It should also check that any other texture still yields -1 with the error message. A full `step` run through state 60 on a known track should produce the same cell nodes before and after the rename.